PayoutDetailClickListener is hard to read. Its constructor takes an unnamed `int i` that is really the click type, and onClick copies fields into throwaway locals with names like `paymentGatewayDetails2` and `holder2` before forwarding them. I want the code to say what it means, with identical behaviour: type 0 stays the primary click and every other value stays the secondary click.

Right now the constructor stores its first argument, named `i`, into `type`. onClick switches on that. Case 0 copies `detail` and `holder` into locals, then calls PayPalEmailAdapter.MovieHolder.onPayoutPrimaryClick with the adapter, detail, holder and view. The default branch does the same thing with differently suffixed locals and calls onPayoutSecondaryClick. The locals add nothing. The fields are final and read in the same order, so I can pass `this.detail` and `this.holder` straight through.

I'll rename the parameter to `type`, which matches the field and the existing Javadoc. I won't change the switch or replace the int with an enum or boolean. The doc comment says callers supply the type and that any non-zero value goes to the secondary path. An enum would change every call site, and a boolean would break that contract. Argument order to both handlers stays exactly as it is.

PayoutActionClickListener has the same `i` naming and the same pointless local, so I'll tidy it the same way. Its `i` becomes `position`. A test should check that type 0 calls only the primary handler, and that 1 and some other non-zero value call only the secondary one. In each case the same adapter, detail, holder and view should arrive.